Several local variables in the battle screen have names that hide what they hold. In the victory display, the value that picks the current step is called stepConst, though it changes every tick. In the foe menu a row counter is a bare i. The skill animation uses i for the frame index. The whole-side damage calculation uses icount for the number of occupied foe slots. Anyone reading the drawing or damage code has to work out each one by hand. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Four places in the battle screen use local names that work against the reader. In the victory branch, stepConst starts at 0 and is then assigned (tick - 1) / 8 inside the if condition. The branches then compare it against 0, 1 and 2. It is not a constant. It is the current presentation step, and the comments above it already talk about "step 0" and "step 2". In drawFoeMenu, i counts how many living foes have been drawn so far. That count sets the y offset, menuY + 19 * i - 6, while the loop variable j walks the three slots. The comment right there says foeCursor counts rows, not slots, so i is really a row index. In the skill animation, i is tick / 8, the index into GameData.skillDefs[skillId].frames. In the whole-side damage path, icount counts slots where foes[j][0] > -1, dead foes included, and serves as the divisor for totalDefense.

The fix is to rename each one to match its meaning: step, row, frame and occupiedCount. I considered pulling the skill frame lookup into its own local too, since skillImages[GameData.skillDefs[skillId].frames[i]] is repeated three times. I also considered restructuring the assignment-inside-condition in the victory code. Both would change the shape of the code, not just its clarity, and this task is about naming. A pure rename keeps the change easy to check as behaviour-neutral. So I leave the expressions alone and only swap identifiers.

Comments that mention the old names need updating as well, or they will point at names that no longer exist. The skill comment explains the sub-frame as (tick - 8*i) >> 1, so that becomes 8*frame. The defense comment says icount is never 0, so that becomes occupiedCount. The comments about rows versus slots and about step 0 and step 2 already read correctly with the new names.

I need to check for shadowing or collisions. Every renamed variable is block-local. In drawFoeMenu, row does not clash with j or with menuX, menuY and menuWidth. In the skill block, frame is declared inside the if (skillId > -1) body, and I should confirm no field or other local called frame is visible there. The names in the skill block sit next to skillImageWidth and skillImageHeight, which are unaffected. Since Java rejects a local that redeclares another local in an enclosing scope, the compiler would catch that case. A field with the same name would be silently shadowed instead, so a quick search of the class for frame, row, step and occupiedCount is worthwhile.

The edge cases stay as they are. The division totalDefense / occupiedCount still relies on the enter logic guaranteeing at least one occupied slot, as the comment says. The step arithmetic is unchanged, so tick values below 1 are handled exactly as before. Nothing outside this file refers to these locals, because locals cannot be reached from other classes.

For testing, the point is that output is identical. It is worth confirming that the victory text appears at the same ticks, that foe menu rows line up with the selector for one, two and three living foes, and that skill animation frames advance every 8 ticks with sub-frames every 2. A whole-side attack against a side with an empty slot should still divide by the occupied count, so defenses 6 and 9 give 7. A successful compile, with no new shadowing warnings, is the main check.